In the Itaú file trailer, the total record count only includes the first lot's records plus the file header and trailer. A file with several lots therefore reports a total that is too low. The count should cover every lot, as the other banks' trailers should too.

Right now getQtdRegistrosArquivo in TrailerArquivoItau turns the lot collection into an array and reads element 0. It parses that lot trailer's getQtdRegistros and adds 2 for the file header and trailer. Any second or later lot is ignored, so the file total is short. An empty lot collection also fails on index 0 with ArrayIndexOutOfBoundsException. I'll iterate over arquivo.getLotes() and sum each lot trailer's parsed count before adding 2. Iterating the collection directly avoids the array conversion and the cast. With no lots it now gives "2" instead of throwing. A non-numeric count still throws NumberFormatException, and I'll update the comment to say so.

The same first-lot pattern exists in the Santander, Caixa and generic TrailerArquivo classes, so I'll fix them the same way to keep the layouts consistent. Tests should cover these cases:
- a single lot reporting 5 gives "7"
- two lots reporting 5 and 3 give "10"
- an empty lot set gives "2"